In VideoAd, the parameter of loadCsjVideoAd is named SPLASH_POS_ID, even though it holds the rewarded-video position code being loaded. It also looks like a constant. A comment has to warn readers about the name. The parameter should have a clear name so the method reads correctly without that caveat.

loadCsjVideoAd takes a single String and uses it in two places. It passes it to AdSlot.Builder via setCodeId, and later, inside the load callback, passes it to onLoadSuccess. Its name, SPLASH_POS_ID, suggests a splash-ad position and has the all-caps form of a constant. That is probably why the Javadoc says the parameter holds the position code "despite its name". The confusion comes only from the name. The method's behaviour is fine.

I'll rename the parameter to codeId, which matches the setCodeId call it feeds. I'll also drop the "despite its name" clause from the Javadoc, since the new name makes it unnecessary. Both uses need the new name, including the one inside the anonymous callback, where the parameter is captured and must stay final. This is a local rename, so callers are unaffected and behaviour does not change. No new test is needed. Existing tests should still pass, with the same code id reaching both setCodeId and onLoadSuccess.